The photo picker's grid adapter, which shows photos and marks the chosen ones, uses unclear names for its RecyclerView base classes and for the image-loading call. These names do not match the public RecyclerView and Glide APIs, so the class is hard to read and probably will not build against the standard libraries. It should use the standard RecyclerView and Glide API, with no change in behaviour, as the other photo adapters should.

Today AdapterPhotoShow extends RecyclerView.e_2 and its Holder extends RecyclerView.a0. Each thumbnail is loaded with b.e(context).n(item).z(holder.im) from the e.b.a.b import. These names are unclear. Judging by the overrides (onBindViewHolder, getItemCount) and the holder role, they stand for RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into chain. So I change the base types to Adapter<AdapterPhotoShow.Holder> and ViewHolder, swap the import for com.bumptech.glide.Glide, and write the load as Glide.with(holder.im.getContext()).load(item).into(holder.im). That keeps the same context, source and target. I keep everything else as it is: the e.a.a.a.a helper import, the arrChoose path matching, and the reset of imChoose to GONE before re-marking recycled cells.

The same base-class mismatch exists in AdapterPhoto, AdapterAlbum and AdapterPreviewPhoto, and the first two also load with b.e, so they get the same treatment. Each file can switch on its own, since none of them refers to another's base types. Any callers that refer to these adapters through the old base names probably need a look too. To check it, the module should compile, and a quick UI test should confirm that thumbnails still load and that selection marks still clear on recycled cells.